The serializer for FeedbackRating.TransitionText, like its neighbours, is written against a set of short, unclear type and method names from the `unnamed` package (nyl, q7a0, qh00, vbp, bqc0, pdm, yna, doa and others). Nobody can tell what it does or check it against the kotlinx.serialization contract it is meant to follow. It should be expressed in the standard kotlinx.serialization types and calls, so that it is readable and can be maintained alongside the other menu and footer serializers. The wire behaviour must stay exactly as it is: "value" is required, "deeplink" is optional, and later occurrences win.

Today TransitionTextSerializer implements nyl and keeps its descriptor as a q7a0 built through qh00. It registers "value" as element 0, not optional, and "deeplink" as element 1, optional. Going by how they are used, the other names line up with the serializer contract. childSerializers returns a string serializer and a nullable wrapper of it. deserialize opens a composite decoder, loops on an index until -1, and reads a string for index 0. For index 1 it decodes a serializable element, passing the previous deeplink. The mapping is probably nyl to GeneratedSerializer, q7a0 to SerialDescriptor, bqc0.a to StringSerializer.INSTANCE, pdm.u to getNullable, and the single-letter decoder and encoder calls to beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure.

What is wrong is only that the code cannot be read. The logic itself is fine, but every check against the library contract means guessing what a name like yna.q or doa.b stands for. The same pattern runs through FeedbackRatingSerializer, BduModalPhotoConfirmationInformerPayloadSerializer, FooterV2TariffSerializer and others. I want this file moved to the real kotlinx.serialization types in the same step as those, so the serializers stay consistent.

I am swapping names one for one instead of restructuring anything. Rewriting into a different decoding style, for example decodeSequentially, would change behaviour, which is not the goal. The explicit loop, the seenFields bitmask (1 for value, 2 for deeplink) and the four-argument TransitionText constructor stay as they are. One spot needs care: the encoder currently ends with a no-argument b(). The standard endStructure takes the descriptor, so I pass serialDescriptor. typeParametersSerializers returns b830.j, which I read as the empty serializer array, so it becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The edge cases are the ones the current loop already handles, and they have to survive the change. If deeplink appears twice, the last one wins, because the prior value goes into decodeSerializableElement. An index other than -1, 0 or 1 throws UnknownFieldException rather than being skipped. If deeplink is absent, seenFields lacks bit 2, and the TransitionText constructor probably uses that to apply the default. If value is absent, bit 1 is missing. What the constructor does then still needs a look, and I will not change it.

Other code must agree with the new types. FeedbackRating.TransitionText.write$Self$common_models_release receives the composite encoder. Its parameter type has to be CompositeEncoder, or something that accepts it, and that still needs checking. FeedbackRatingSerializer wraps TransitionTextSerializer.INSTANCE with getNullable, so the two must move together. Anything else that refers to TransitionTextSerializer as an nyl or calls getDescriptor expecting a q7a0 also needs updating. Serializers that stay in the `unnamed` package, such as ThemedImageSerializer, are out of scope here but must still compile against whatever their callers now expect.

A test should do a round trip of TransitionText through JSON, with and without deeplink. It should check that a payload with deeplink repeated keeps the last value. It should also assert the descriptor: its serial name, element names "value" and "deeplink" at indices 0 and 1, and isElementOptional false and true. Finally it should check that childSerializers marks only the second element as nullable. If the project's JSON configuration rejects unknown keys, the same test can confirm that decoding still fails on a stray field.